The medical-records test covers only the records list, one successful search that narrows it to a single record, opening and favouriting a record, and the past-history screens. No test checks the empty-result case. When a search finds nothing, the "没有相关病历本" text should show. When a later search does find records, that text should go away again. If this breaks, the text can stay on screen over real rows, or fail to appear at all. We want the records test to check both halves of this no-hit-then-hit sequence, as the patient-list and wallet tests now do for their own screens.

Right now recordsAreSearchedOpenedAndCollected does all its setup inline. It opens the phone-asks tile, waits for the two asks, and taps the first ask's message. It then lands on MedicalRecordActivity and waits for its two records. To search, it clicks relativelayout_search and sets the current focus on edittext_search by hand, because Robolectric's activity reports no focus by itself. It then types the text and fires IME_ACTION_SEARCH. Nothing here ever runs a search that returns no records. So textview_nodata and its "没有相关病历本" message are never checked, and neither is its return to GONE once rows come back.

I want a second test that runs a miss and then a hit on the same screen. Copying the opening sequence and the search sequence into it would double a fairly fragile block, and the focus workaround is the fragile part. So I'll move both into small private static helpers in this class. records() walks from the phone asks to the records screen and returns it once both records are in. search(records, text) opens the bar, sets focus, types and submits. The existing test will then call these helpers, and its assertions and order stay as they are. I'm keeping the helpers local rather than putting them in ClinicSupport. For now only this class needs them, and the patient tests keep their own search steps inline.

The new test, theNoDataTextGoesWhenASearchHits, searches "肺炎". Going by the seed rows this test file asserts, neither of the first ask's two records has that diagnosis. Each row I can see reads "诊断：支气管哮喘…". After the miss there are no rows to wait on, so the test calls answered() to let the server reply land. Then it asserts textview_nodata is VISIBLE and reads "没有相关病历本". Next it searches "控制良好", which the existing test already shows narrows the list to one row, and waits until there is exactly one. Finally it asserts the no-data view is GONE.

One edge case is calling search twice on the same activity. The second call clicks relativelayout_search again while the bar may already be open. I expect that click to be harmless, and setting focus and text again should simply replace the query. Still, it needs a look if the search bar toggles on click. The miss step could also pass for the wrong reason if a stale non-empty list were still drawn. That's why the test checks visibility after answered() rather than waiting on a row count.

The test should pin down two things. The empty-search message must be exactly "没有相关病历本". The visibility must flip from VISIBLE to GONE once a later search brings rows back. If the activity only ever shows the no-data view and never hides it, this test should fail. The new test needs View imported; EditorInfo, EditText and shadowOf already serve the inline search and move into the helper. The class Javadoc gets a short "no hit, then hits" note, in line with the sibling tests.